The questionnaire list data for an activity has three reliability problems. Database cursors opened while loading the list and counting rows are never closed, so they leak on every refresh. The cutoff timestamp used to find the last planned trigger time is built with a pattern that has six fractional-second digits and the device's default locale, which can produce malformed or wrongly ordered timestamps on some devices. And isRequireCheck crashes when a questionnaire has no recurrence mode. All three should be fixed so the list loads reliably everywhere.

Both query methods in ActivityQuestionnaireListData get a Cursor from rawQuery on the readable database and never close it. The list loader walks the rows into result and returns. The count method calls moveToFirst and returns getInt(0). Each call leaves a cursor open, and if an exception is thrown partway through, the cursor leaks too. I'll wrap the body of each method in try/finally and close the cursor in the finally block. That is simpler than closing it by hand on every exit path, and it covers the early return in the count method. Checking the result of moveToFirst in the count method could help against an empty result, but for a count query that is probably unneeded, so I'll leave that logic alone.

The timestamp used in the LEFT JOIN on tblSchedulingTriggerPlanItem uses "SSSSSS". SimpleDateFormat reads that as milliseconds padded to six digits, not microseconds, so the value is misleading, and it compares as a string against planned_date_time. Using Locale.getDefault() can also produce non-ASCII digits on some locales, which breaks the comparison. I'll format with "yyyy-MM-dd HH:mm:ss.SSS" plus a literal '000' so the value is real milliseconds with zero microseconds, keep the six-digit width, and use Locale.US. The stored values probably use the same width, which is worth a look.

isRequireCheck switches on recurrenceMode, and switching on a null enum throws a NullPointerException. When the mode is missing I'll return true, which is the cautious answer: still require the check.

Tests should confirm that cursors are closed after both queries. They should confirm the formatted cutoff under a non-Latin default locale is ASCII and ends in three real millisecond digits followed by "000". They should also confirm that isRequireCheck returns true for a null mode.